The project picker popup no longer builds against the current AssetConstants. It still calls a getProjectList() accessor, but the project list is now reached as a projectList property. The popup should compile again and behave as before: show every project on open, narrow the list as the user types, and restore the full list when the search box is cleared.

ChooseProjectPop reads the project list from AssetConstants in three places: the initial fill of mAdapter, the empty-text branch of the text watcher that restores everything, and the filter branch that keeps projects whose projectName contains the typed text (case-sensitive). All three go through getProjectList(). AssetConstants now probably exposes the list as a Kotlin property named projectList, so the old call no longer resolves. That fits other fixes in this pass, such as setInType on WarningAdapter and MaterialRefreshListener now used as an interface. I'll switch the three call sites and the class doc comment to read projectList directly. I won't add a getProjectList() shim to AssetConstants, because that keeps two names for one thing.

Behaviour should not change. The null-safe adapter calls stay as they are, and so does the empty result when nothing matches. A filter with no match still clears the list and does not fall back to all projects. I still need to check whether projectList returns a fresh list or shared mutable state. addData may keep the list it is given as its data, and the clear() on the next keystroke could then empty the constant itself. A test should open the popup, type a partial name, clear the box, and then check that the full list comes back.